The request and response types nested in WebInterceptor have unclear names, Request2 and Response2, which say nothing about what they represent. Give them descriptive names across every interceptor, the proxy helper and the tests, so the interception API reads clearly to maintainers.

In ProtocolRelativeUrlInterceptor, shouldInterceptRequest takes a Request2 and returns a Response2. It takes a protocol-less file:// URL (not file:///), rewrites it with toHttps, and passes a new Request2 built from that URL, the original method and the request headers to HttpRequestProxy.proxy. The numeric suffix on these type names is unclear. Renaming the nested types to WebRequest and WebResponse makes their meaning plain. A rename is all that is needed, with no wrappers or aliases. The types are nested inside WebInterceptor, so keeping the old names as deprecated subclasses would only add clutter.

The rename reaches every place that uses these types. That includes the WebInterceptor interface itself, and probably HttpRequestProxy.proxy's signature, which I still need to check. ImaCorsInterceptor and AssetWebInterceptor change too, and there I also rename request2 parameters to request. The tests in WebInterceptorTest need the new imports and constructors. Behaviour should not change, so the existing tests should still pass after only the names are updated.